The RPC layer's task and event classes are scattered. Tasks extend several overlapping bases: AsyncLoadTask, RequestTask, ActivityRequestTask and request.BaseTask. Events such as SyncEvent live as standalone classes. ParamSettingTask has to follow the single task base and the grouped event classes so that it still compiles and behaves the same.

ParamSettingTask extends AsyncLoadTask<ParamSettingData, Void>. Its constructor passes the activity, 0 and false to the base. Per its comment, it loads the server parameter settings, stores every entry through MarryConfigHelper, and then posts a SyncEvent. The task base classes are being collapsed into com.cybero.sns.android.rpc.task.BaseTask. Events are being moved to nested classes under Events. The old imports for AsyncLoadTask and event.SyncEvent will therefore break.

The fix is to swap the superclass to BaseTask and import Events.SyncEvent, keeping the generic arguments and constructor call the same. Elsewhere, tasks that implemented request now override load. I need to check that this class's override name matches whatever abstract method BaseTask declares, and that BaseTask accepts the same three-argument constructor. PersonCenterFragment now calls MarryConfigHelper.getConfig instead of getConfigString. The storing side of this task probably needs a look in case its MarryConfigHelper setter was renamed too. A test should confirm that every entry is stored and that one SyncEvent is posted afterward.